The force-verify guide view still refers to the profile protocol types as members nested inside ProtocolProfile. The surrounding code now uses them as standalone classes, so the view should use the same types. That way its bind method accepts what callers pass and the module builds.

Right now the view imports ProtocolProfile and its nested UserProfile. bindVerifyState takes a UserProfile, a ProtocolProfile.ProfileVerifyInfo and a VerifyGuideListener. Other code that goes with this switches to the standalone names ProtocolProfile$UserProfile and ProtocolProfile$ProfileVerifyInfo. That includes AppAccountManager, which the callers of this view probably read verify info from, and UserProfileFragment. If this view keeps the nested form, its parameter types no longer match the objects it receives. So I import the two standalone classes and retype both parameters of bindVerifyState. I leave the body alone, including the null check on userProfile and the listener assignment. This is a type rename only, with no change in behaviour.

I don't want to keep a bare ProtocolProfile import and qualify the types at each use, because every other touched file uses explicit per-type imports. I still need to check the rest of this view for any other use of ProtocolProfile or the old nested names that the new imports would break. A compile of the module is the main check. A test should confirm that bindVerifyState accepts the verify info and profile objects that AppAccountManager returns, and that null inputs are handled as before.